Some loops in the neighborhood info screen use throwaway names such as marker1 and bean1 for the loop variable, right beside a similarly named outer marker or bean. This makes the school-marker reset and the business lookup hard to read and easy to get wrong. The loops should read clearly, with behaviour unchanged.

In the school-marker click handling there is a loop over list_school_marker. It skips null markers, looks up each SchoolBean with getSchoolBean from the marker's snippet, and resets its icon with createSchoolIcon(..., false). After the loop, the tapped marker gets the highlighted icon. The loop variables are marker1 and bean1, while the surrounding code also holds marker and bean. One wrong keystroke would reset the wrong marker or build an icon from the tapped school's data.

The business lookup has the same problem. A loop variable called bean1 is compared against marker.getSnippet() by place_id and then assigned to the outer bean. I'll rename these loop variables to schoolMarker, school and business so each name says what it holds and can't be confused with the outer ones. This is purely a rename: the null skips, the break on the first place_id match and the icon calls all stay as they are. Nothing outside these loops refers to the loop-scoped names, so nothing else needs to change. There is no behaviour change for a test to pin down beyond the screen compiling and working as before.